After a booking completes and the user taps Done on the confirmation screen, the destination they just booked to does not come back to them. The next time they open the destination picker, "25 Oxford Street" should appear as the only entry in the recent destinations list, so it can be reused quickly.

The booking test currently ends once the confirmation's Done button returns the app to CurrentLocationFragment. Nothing checks what the destination picker offers afterwards. The feature this test should cover is that a finished booking records its drop-off address as a recent destination. The app-side work of saving the address after the booking and loading it into the recent list probably sits in other files and still needs a look. The cheapest way to pin this down is to extend the existing end-to-end booking flow rather than write a separate test, because that flow already produces a real confirmed booking.

I'll tap bttSetDestination and wait on lstRecent. The check needs a count of exactly one, so duplicates or stray entries fail it, and the first item is cast to android.location.Address with getAddressLine(0) equal to "25 Oxford Street". I'm using waitFor rather than an immediate assert because the list is probably filled asynchronously, and the null check covers the moment before the list view is inflated.